The storage-path helper in FileUtils keeps its base directory in a local variable called afterApplePie. The name is unclear and says nothing about what the variable holds. It should say what the value is, so the method reads plainly. This belongs with similar naming tidy-ups elsewhere in the app. Behaviour must stay exactly the same.

Today the method starts path as "/Android/data/" plus the package name plus "/files/". On SDK_INT at or above FROYO, it takes the absolute path of context.getExternalFilesDir(null) and resets path to "/". Otherwise it uses the external storage directory's absolute path and keeps the longer suffix. Either way it returns the first value plus path. The local holding that first value is named afterApplePie, which hides its role. It is simply the base directory that the suffix is added to, so I'm renaming it basePath.

This is a pure rename, so both branches and the concatenation stay the same. I'm leaving the null behaviour of getExternalFilesDir alone, since changing it is out of scope. The other renames in this batch (newPassword, syncUserJob, syncCheckInJob, tagIds) are also local or parameter renames. There are no callers to update, so I just need it to compile. A test, if there is one, should check that the returned path is identical for both SDK branches.